The language picker's adapter is written against types and methods whose names say nothing: a view-holder class, a binding interface, a child-view lookup helper, null-check helpers, and single-letter calls for the holder's position and its root view. This makes the row-binding and selection logic hard to follow and to maintain. The shared list-adapter base, the item view holder and the binding classes are moving to the standard AndroidX RecyclerView, ViewBinding and Kotlin runtime APIs, and this adapter has to follow. Language rows must look and behave exactly as they do now.

Right now createBinding inflates layout_item_language and looks up iv_check, iv_flag and tv_name one after another through c0_2.q. If all three are found, it returns a LanguageItemBinding on the LinearLayout root. If any is missing, it fails at once. The bind method f casts the holder to ItemViewHolder and reads the PresetOption at holder.b(), with ce.j.d as the null check. It sets a ViewClickAction with code 7 on holder.a, then compares selectedPosition with holder.b() to pick the accent colour and checked radio icon or the white, unchecked look. None of those names tell a reader what they are. The types d4.e1_2 and p4.a_2 and the helpers c0_2.q and ce.j.e/d are equally unclear.

The real driver is the base class. BaseListAdapter now extends RecyclerView.Adapter and overrides getItemCount and onCreateViewHolder. Its abstract createBinding returns ViewBinding, and it wraps binding.getRoot() in an ItemViewHolder. ItemViewHolder now extends RecyclerView.ViewHolder and holds a ViewBinding. So this subclass stops compiling until its overrides match. createBinding has to return ViewBinding. The bind method has to become onBindViewHolder(RecyclerView.ViewHolder, int). The holder calls map onto the real ViewHolder API: b() becomes getBindingAdapterPosition() and the field a becomes itemView.

I could switch the bind to the position parameter RecyclerView passes in, or to getAdapterPosition. I'll do neither. The holder's own position is what the old code read in both places, and the selection test has to agree with whatever ViewClickAction code 7 uses when it updates selectedPosition. That is probably the same holder, and I still need to check it. getAdapterPosition is deprecated, and for a single, non-concatenated adapter getBindingAdapterPosition gives the same answer. For the child lookups I'll use ViewBindings.findChildViewById, the helper PremiumDialogBinding is also moving to. For the null checks I'll use kotlin.jvm.internal.Intrinsics, which BaseListAdapter already imports. I'll keep the messages "view" and "get(...)" unchanged.

Things to keep exactly as they are: the lookup order and the failure path when a child is missing, the LinearLayout cast of the root, the click listener being set again on every bind, and the selected/unselected colours and drawables. selectedPosition is still never set in the constructor, so it starts at 0 and row 0 shows as selected. The class header comment and the field comment mention holder.b(), so I'll update them to the new call.

Beyond this file, every other BaseListAdapter subclass still overriding f or returning p4.a_2 breaks the same way and needs the same treatment. ViewClickAction should be checked for calls to holder.b() or other old holder members. Every binding class has to implement ViewBinding with getRoot() in place of c(). IconTextBinding, RowIconTextBinding and PremiumDialogBinding are already on that path, and LanguageItemBinding has to be as well.

A test should inflate a row through createBinding and confirm the three views end up in the binding. It should also confirm that a layout missing any one of them makes createBinding throw. Then, with a few PresetOptions, it should bind each position with selectedPosition at 0: row 0 gets colorAccent and the checked icon, and the other rows are white and unchecked. After selectedPosition changes and the adapter is notified, the highlight should move. A click on a row's itemView should reach ViewClickAction, and setItems should still replace the list and refresh the rows.